The UI model fields for clinics, workplaces, metro stations, phones and work schedules have names that don't say what they hold. Examples are "today", "defaultTimes", "score", "transport" and "addInf". This makes the models hard to read and easy to misuse. Please rename them across the UI layer, with no change in behaviour. The work schedule view should also be reachable from module tests so its rendering can be checked.

Right now WorkScheduleView.setWorkSchedule stores the schedule. For a non-null one it writes info.today into binding.today and hands info.defaultTimes and info.extendedTimes to CommonInfoSetter.setSchedule, along with the regular and extended day/time text views. A null schedule is stored, but the texts keep whatever they showed before. The model fields are being renamed for clarity. In WorkSchedule, today becomes todayWorkTime, defaultTimes becomes workTime and extendedTimes becomes extendedWorkTime. The setSchedule parameters become schedule, textDays and textTimes. So this view has to follow the new names while keeping the same mapping and the same null handling.

I'm making binding and workSchedule internal rather than private. A test in the module can then read the stored schedule and the bound text views directly, without reflection or a separate test hook. Other users of the renamed fields need updating too. The fake data provider is one of them, and it also gets a corrected KDoc, since it names the flags. A test should check three things. The today text falls back to an empty string when todayWorkTime is null. The regular and extended schedules land in their matching views. A null schedule leaves the earlier texts in place.